The ad callback and helper classes that live in a different package from the ad base class cannot read an ad's current placement id or show status. Banner listeners, for example, must report click events with the ad's placement, and that does not compile today.

In the ad base class, mPlaceId and mAdStatus are protected. Subclasses such as the banner and native ad wrappers can use them. The new listener and runnable classes in the app.ads package cannot, because they neither extend the base class nor share its package. BannerAdListener passes the banner's mPlaceId to MaxAdapter2.notifyAdEvent. NativeBannerRunnable and the native listeners probably also need to read, and perhaps set, the status. The fix is to make both fields public. Everything else in the class, including mMapKey and mAdUnitId, keeps its current access.

I could add getters and setters instead. But the new callback classes already reach fields directly, for example mType, and some of them may need to write mAdStatus as well as read it. Public fields keep them consistent with that style. I still need to check that mType and the other members these helpers touch are accessible from app.ads. The main test is that the project compiles. A further check is that a banner click reports the placement passed to showAd, and an empty string when showAd has not set one.